The test doc comments across the suite open with "Job N:" labels, for example "Job 5:" or "Job 19's rule:". The numbers point at a work breakdown that is meaningless to anyone reading the tests now, and they will go stale as tests are added or moved. Each comment should state only the behaviour its test pins down, as a plain sentence starting with a capital letter. This applies in ItemsTest and in the other test classes that use the same convention. Test logic should stay exactly as it is.

In ItemsTest, each test's Javadoc currently starts with a job number and then describes the behaviour. Examples are "Job 15:" on toolsCarryDamageSpeedAndReach and "Job 25:" on glintingItems. The description after the colon already says what the test asserts. The prefix adds nothing a reader can use and ties the comment to a numbering scheme outside the code. LoadTest, BlocksTest, ProceduresTest, ManaTest and EntitiesTest follow the same pattern, so I'll clean all of them together and keep the style consistent.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "the mod's tab lists…" becomes "The mod's tab lists…". I considered keeping the numbers in a separate tag or a trailing note, but nothing in the code reads them. The test method names already carry the identity. I'll leave the remaining wording as it is, since it accurately summarises each assertion.

There are two small edge cases. Several tests share a number, such as the two Job 10 tests in ManaTest and the two Job 12 tests in ProceduresTest. Each still reads correctly on its own once the number is gone. EntitiesTest has "Job 19's rule:", which needs the possessive form removed rather than just the prefix. Some multi-line Javadoc blocks only need their first line changed. Only comments change, no code, so there is nothing new to test. The existing tests should compile and behave exactly as before, and a search for "Job " in the test sources should come back empty afterwards.